In the member total catalog list, the medicine name text renders far larger than intended on high-density screens. It should appear at the size defined by the text_size_1 dimension resource, the same on every device, so item labels fit their fixed-size cells.

In AD_MemberTotalCatalog, medicalNameView is given a fixed width, height and max width. Its text size comes from getResources().getDimension(R.dimen.text_size_1), which already returns pixels scaled for density. That value goes to the single-argument setTextSize, which reads its input as sp, so the density scaling happens twice. On any screen above mdpi the name grows by the density factor and can overflow the fixed cell.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, and add the TypedValue import. I could instead divide by the display density and keep the sp overload, but that lets the sp overload apply the user's font scale again and rounds in odd ways. Passing px states the unit plainly. The existing comment needs to describe the new behaviour. A check should confirm that getTextSize on medicalNameView equals getDimension(R.dimen.text_size_1) on a non-mdpi configuration.